After a points redemption succeeds, the consume-order list marks whichever row sits at the remembered position as redeemed. If the list has changed in the meantime, for example through a refresh or reload, the wrong order can show as redeemed. Only the order that was actually redeemed should be updated.

Today the success handler takes `currentProcessingPosition`, checks that it is within `dataModel.getNumber()`, fetches the `PointsConsumeOrderModel` at that index, sets `status` to "1" and calls `timeLineAdapter.notifyDataSetChanged()`. A position is only a snapshot, though. If the list is refreshed, paged or reordered while the request is in flight, the same index can point to a different order, and that order gets marked redeemed even though it wasn't. The bounds check keeps out crashes but not mismatches.

My fix is to also remember the order id when processing starts, as `currentProcessingOrderId`. On success I compare it with `model.orderid` using `StringUtils.equalsIgnoreCase`, and I only update and notify when they match. I could instead search the whole list for the id. A position-plus-id check is simpler, though, and if the item has moved the next refresh probably shows the correct status anyway. The code that starts processing still needs to set the new field alongside the position. A test should check that a matching id flips the status and that a changed list at the same index leaves that row untouched.